Whitespace trimming of parsed text goes through the project's own `StringUtils.trim` helper, even though the Kotlin standard library trim is already used throughout. That leaves two trim implementations whose whitespace rules could drift apart. In the stats parser this trimming decides which step kind, goal type, rule condition, rule action and wrap mode a config value maps to, and which `spark_bl` entries survive. Every place that trims free-form input should use the single standard trim, so results are identical everywhere. What each value parses to must not change: " work " still resolves to `WORK`.

Today the stats parser reads the `step`-style fields, `goal`, `cond`, `then` and `wrap` with `optString`. It trims each value with `StringUtils.trim`, calls `toString()` on the result, uppercases it with `Locale.ROOT`, and passes it to the matching enum's `valueOf`. Any throwable is caught and turned into a failure with `ResultKt.createFailure`. The `spark_bl` field is split on commas with `StringUtils.split`, each part is trimmed the same way, and empty parts are then filtered out. The trimming helper is a project-local one, and the same helper is used for command intents, proto fields, schedule lines, the search query and the text sanitizer.

The need is consolidation. The standard `StringsKt.trim(CharSequence)` returns a `CharSequence`, so the existing `.toString()` calls and the uppercasing that follows stay exactly as they are. Only the class qualifying the trim call changes. I'm not replacing the whole `StringUtils` class. `split` here, plus `removeFirst` and `trimChars` elsewhere, stay on the helper, because they aren't simple duplicates of a single standard call with the same signature. Swapping just `trim` keeps the change mechanical and easy to review.

The edge cases centre on input. `optString` returns "" rather than null for a missing key. A missing field therefore trims to "", and `valueOf("")` throws, which the existing catch still turns into a failure. Nothing new escapes. The blacklist parts come from `split` and are cast to `String` before trimming, so they aren't null either. Whether the standard trim treats every character as whitespace exactly the way the old helper did still needs a look before the helper's trim is deleted. In practice config values are plain ASCII-spaced, so I expect no visible difference. Other files need the `kotlin.text.StringsKt` import where it is missing. For this parser I should confirm the import is already present rather than assume it.

A test should pin down that " work " and mixed-case values still resolve to their enum constants under a non-English default locale. It should also check that a missing or blank `goal`, `cond`, `then` or `wrap` produces the failure path rather than an exception. Finally, it should confirm that a `spark_bl` value such as " a , ,b " yields exactly `a` and `b`.